The binding factories in this package, including the one that builds the HomeRepository singleton, are still written against an older internal contract. Each one implements the project's own SuspendFunction interface, looks dependencies up through scope.resolver().resolve, and builds type tokens through TypeTokenFactory.typeTokenOf on capturedType(). The rest of the DI setup is moving to Kodein's type-token API and plain function factories, so these factories need to match. The HomeRepository factory should keep producing a HomeRepository from the same ResourceHelper, PreferenceStore and ApiService lookups, in the same order.

Today HomeRepositoryFactory implements SuspendFunction<BindingScope<out Any>, HomeRepository>, yet its invoke is an ordinary non-suspending function. It calls the HomeRepository constructor with three lookups, for ResourceHelper, PreferenceStore and ApiService. Each lookup goes through scope.resolver().resolve with a TypeTokenWrapper and a null tag. The wrapper pairs a token built by TypeTokenFactory.typeTokenOf(...capturedType()) from a per-dependency TypeRef object with the raw Java class.

The same migration is under way in the sibling factories, such as RepositoryFactory, DietRepositoryFactory and the view-model factories, so I follow the same pattern here and don't design anything new. The factory becomes a plain Function1, which fits because invoke never suspended. Lookups go through scope.Instance, and tokens come from Kodein's typeToken applied to the TypeRef's superType. TypeTokenWrapper and the null tag stay as they are, so only how the token is made and which scope entry point gets called changes. The SuspendFunction and TypeTokenFactory imports are dropped and org.kodein.type.typeToken is imported.

The KDoc notes that the positional order must match HomeRepository's constructor, and that unlike DietRepository there is no PhotoHelper here. I keep that order exactly: ResourceHelper, then PreferenceStore, then ApiService. I still need to confirm that the HomeRepositoryDep*TypeRef classes expose superType, and that BindingScope offers Instance with this signature. Whatever registers this factory probably expects a SuspendFunction today and needs checking too. A test should resolve HomeRepository through the container and check that each constructor argument is the bound instance of its type.